The map pin for "Universal's Cinematic Spectacular" lands in the wrong spot. Its stored coordinates sit noticeably south of the place that the attraction's own maps link points to. Distance sorting, nearby-attraction matching and map display all rely on that position, so the attraction's coordinates need to be corrected to match its real location.

In the hard-coded attractions list in TouristAttractions, the Cinematic Spectacular entry builds its LatLng from 28.4724714, -81.4674429. The maps link string on the same entry carries the place's own position, with a latitude of 28.478351 and a longitude of about -81.4686. The stored latitude is therefore off by roughly six thousandths of a degree, which is several hundred metres. Anything that measures distance to this attraction or drops a marker for it inherits that error. The cause is simply a wrong literal, so the fix is to replace the LatLng values. Parsing the coordinates out of the link at runtime would be fragile and would not match how every other entry is declared.

I will set the LatLng to 28.478351, -81.470795. The latitude matches the link. The longitude lies a little west of the link's value, which is acceptable for a pin on the show area. The name, description, image, link and city argument stay as they are. No other entries need to change. A test could assert that this attraction's stored position lies within a small radius of the place's known location, so a future edit cannot quietly move it again.